The shared helper class in com.activeandroid and its methods have one-letter, meaningless names (a_2, f, v, d, n, o, h). Call sites like those in UserAddress read as noise. The helpers should have names that say what they do, so callers are readable and maintainable.

Today UserAddress builds its address queries through a_2.f(UserAddress.class). That call just returns new Select().from(table), and the query then chains where and, for the filtered variant, the non-zero LocationLat and LocationLng conditions. Nothing is wrong with the behaviour. The cost is readability: anyone reading getFilteredUserAdressById has to open the helper to learn that f means "select from". The same holds for v, which posts a CartChangeEvent, for d, which inflates a layout, and for the Koin registration helpers n and o.

I rename the class and each method in place rather than inlining Select().from at every call site. Renaming keeps one shared entry point and makes the change mechanical. Query semantics stay identical, so the where and and conditions and execute are untouched. Every importer and fully qualified caller in Java and Kotlin has to move together, including TaskDispatcher, DispatchingCallback, CartItem, the cart listeners and the adapters, or the build breaks. A compile plus the existing query behaviour is the main check. A test could assert that the filtered lookup still excludes rows with zero coordinates.